When the cache-clearing job runs, it clears image caches in memory by going through a date-formatting helper. It reads a handle holder from that helper and, if the holder is present, clears two caches. The path is indirect and fragile. The job should reliably empty the app's image loader memory cache every time it runs, without depending on unrelated helpers.

After the disk pass, CacheFreedReportJob clears in-memory image caches inside a runCatching block. Right now it asks DateFormatter.getImageCallback(context) for a callback and casts its cacheHandles.value to a nullable CacheHandles. It clears primaryCache and secondaryCache only when that value is non-null, so a missing handle object means nothing gets cleared and no error is reported. Reaching image caches through a date formatter couples unrelated code. The images are loaded by Coil, so the memory cache that matters is the image loader's own. I'll call coil.Coil.imageLoader(context).memoryCache?.clear(). That cache holds both strong and weak references, so a single clear replaces the two separate ones. The safe call handles a loader with no memory cache configured. I keep the runCatching wrapper so failures are still ignored.

With that gone, the DateFormatter and CacheHandles imports are unused and can go. I'll also pass ExpiredFileDeleter's arguments positionally. I still need to check whether anything else uses cacheHandles and whether it can be removed. A test should confirm that running the job leaves the Coil memory cache empty.